The test helpers are copied from class to class. Logging in a user, finding the next started activity, tapping a view, reading the last toast, and collecting a screen's texts each exist as private helpers in several test classes, such as the core tests, the app-start test and the Mine test base. The Mine page test also holds two scenarios, incoming calls (MINE-17) and the gift collection (MINE-18), that do not fit its focus. I want each helper in one shared support class and each scenario in one place. The same steps should not drift apart between suites.

Today the Mine page test relies on a tap helper and a few siblings inherited from the Mine test base. The test base carries its own plumbing: imports for HTTP posting with URL encoding and stream reading, looper idling, and user-info saving. Its @After fresh() also resets the fast-click guard through reflection on lastClickTime and is declared to throw Exception. Other suites build the same steps themselves. The core test has a private login(phone) that creates a user, grants the permission property and saves the session. The app-start test has its own nextStarted() and texts(View). These copies have already diverged: the core login hard-codes "小林".

I will use YueXiaTestSupport as the single home. The page test will statically import tap, nextStarted and lastToast from it instead of reaching them through inheritance. Other suites will import login (phone, name, gender, flag), find, texts and nextStarted from it. Moving the helpers into the support class is better than pushing every suite onto the Mine base class, because the core and start tests have nothing to do with the Mine tab. Since tap moves, the base no longer needs its reflection reset, and fresh() drops the throws clause. The support helper probably has to clear the click guard itself, or a second tap in the same test could be swallowed. I still need to check that.

The incomingCalls and collection tests leave this class, and so does their assertNotNull import. They exercise call and gift dialogs reached from the Mine page and need server set-up through post(). Their coverage must not be lost, so I need to check where MINE-17 and MINE-18 will be asserted. The same applies to the stored-session route, which the start test's comment now says CORE-9 covers, and to CORE-8 clear-cache. After the move, the remaining Mine page tests should pass unchanged. That shows the shared tap and toast helpers behave like the old inherited ones.